When a store owner opens the ship dialog on a paid order's detail screen and the device rotates, the screen and dialog are rebuilt. Nothing checks that the rebuilt dialog still belongs to the same order, or that dismissing it leaves the detail screen working. A dialog that comes back pointing at no order, or at the wrong one, could ship the wrong delivery or fail without any sign. The store-order tests should cover this rotation case with the ship dialog open on the detail screen, alongside the existing ship and hand-over flows.

Today the `detail` helper in the store order test clicks a row in the order list and builds `StoreOrderDetailActivity` from the started intent with Robolectric. It waits until `payPriceTV` shows a price starting with "￥", then returns the bare activity. Returning only the activity throws away the controller, and here a configuration change is simulated through the controller's `recreate()`. So no test rotates the detail screen.

I want `detail` to return the `ActivityController<StoreOrderDetailActivity>`. Callers that only need the screen call `.get()`, so the hand-over test gets a one-line change. I considered adding a separate helper that builds a controller and leaving the old one alone. That would duplicate the click-and-wait logic, and a single helper returning the controller covers both uses.

In the pending-shipment test I keep the controller and hold the activity in a `var`, because after `recreate()` the old instance is dead. Every later lookup has to go through the new one, or the rest of the flow would poke views on a destroyed activity. After clicking `sendTV` and idling briefly, I recreate. Then I find the fragment tagged "InputSend" in the new `supportFragmentManager`, cast it to `InputSendDialog`, and assert its `orderId` equals the id of the paid order. That id is the real point of the check: the dialog has to be rebuilt carrying the order it was opened for, not some default. I probably need to confirm that `orderId` is readable from the test and survives recreation through fragment arguments or saved state. If the dialog currently receives the id some other way, the dialog class will need a change too.

After the check I cancel the restored dialog through its `cancelTV` and wait for `payPriceTV` to show a price again, since the recreated activity reloads the order. Then the existing ship flow continues unchanged on the new instance, which also shows that shipping still works after a rotation. Tagging the dialog "InputSend" when it is shown is an assumption I still need to verify in the activity.